The lead-fetching background service records its progress in the "activeLeadStatus" shared preference as the bare numbers 700, 701 and 702 (started, request running, finished successfully, and back to started on failure). These literals are scattered through the service, and other parts of the app that read this preference have to know the same numbers. The service should write its status using the project's shared, named status values, so the meaning is clear at each call site and the writer and readers cannot drift apart. The stored values and the behaviour must stay the same.

Today the service writes 700 to "activeLeadStatus" in createService, just before it starts workerThread, and only while the thread is still in the NEW state. runGetAllActiveLeadRequest writes 701 at the start of the request and 702 once the leads are stored, just before it saves "last_updated_date" from the response's serverTime. The failure path sets fetchFailed, writes 700 again, and then builds the failure notification. The only thing tying these numbers to their meaning is a comment, and anything that reads the preference has to repeat them.

The project's APIConstants class probably already has a LeadServiceConstants group with PENDING, IN_PROGRESS and COMPLETED, since no other file is touched. I plan to import APIConstants and use those names at all four write sites. PENDING goes in the two places that write 700, IN_PROGRESS where 701 is written, and COMPLETED where 702 is written. I could add private constants inside this service instead, but that would copy the values rather than share them with the readers. Before I rely on the shared constants, I still need to confirm they really hold 700, 701 and 702. If they differ, a status saved by an older build would be misread after an upgrade.

The preference key stays the literal "activeLeadStatus", and the two comments that explain the 700/701/702 sequence stay as they are. The code that reads this status elsewhere still needs a look, so it can use the same constants instead of raw numbers. A test should run the service through a successful fetch and a failed fetch and check the stored value at each stage. It should read 700 after createService, 701 while the request is running, 702 after success, and 700 after failure. It should also check that a second createService call on the same instance does not reset the status.